The Camera plugin class carries its plugin, permission and permission-callback annotations from an unclear package with opaque names instead of Capacitor's own annotation types. The bridge probably does not treat it as a properly registered plugin with a "default" camera permission alias and a recognised permission callback. Please have it use the standard Capacitor annotations so that registration, permission checks and permission requests work as documented.

Right now CameraPlugin imports b_2, c_2 and d_2 from a package named D0. It uses b_2 for the class declaration with name "Camera", c_2 for the "default" alias wrapping Manifest.permission.CAMERA, and d_2 on requestPermissionsPermissionCallback. These names are unclear. Capacitor looks for its own CapacitorPlugin, Permission and PermissionCallback annotations, so it probably finds no plugin metadata here. Then the "default" alias would not resolve for checkPermissions, and the callback method would not be recognised after a permission request. The class doc already says permissions go under "default" and are looked up by that alias, so the intent is clear. Only the annotation types are wrong.

The fix is to swap the imports for com.getcapacitor.annotation.CapacitorPlugin, Permission and PermissionCallback and to keep every attribute exactly as it is: name, alias and strings. I won't touch the method bodies. I still need to check whether anything else references the D0 package, since those types probably become unused. A test should confirm that the plugin registers as "Camera", that checkPermissions reports the camera state under "default", and that requesting permissions resolves through the callback with the same payload as checkPermissions.